When a message box text has two breaks in a row, such as "One<tagbr><tagbr>Two", the blank line the author meant is not there. The box is sized as if the empty line did not exist, and the drawing code does not leave an empty row between the two lines of text. Texts that use blank lines to set off paragraphs therefore come out cramped or laid out wrongly. I want an empty segment between breaks to count as one full, empty row, both in the box height and in where the text is drawn. Existing layouts without empty segments should not change.

MessageBox works out how many rows it needs by walking tagPosition. For each segment it raises index until index * textRowCount reaches the segment's end, adds the unused tail of that last row to rowLength, and then sets index back to 0. For an empty segment nothing moves: the while loop never runs, so index stays 0 and the tail it adds is 0. The empty line gets no row. If index starts at 1 instead, an empty segment adds a full textRowCount as its tail. A non-empty segment still ends up with the same index, because the loop would have raised it to at least 1 anyway. So only empty segments are affected, and the "5 characters, a break and 20 more" arithmetic in the comments stays correct.

Drawing has the matching problem. segmentLength goes up after each character, and the row only ends when tagPosition[posIndex] equals it, checked once with an if. A segment of length zero is checked only after a character has already been counted, so it can never match. After the first break, the second break is never seen as the end of its own segment. Turning the if into a while means that, after one break is handled, a second break at the same position is handled too, and the blank row is produced. I want to check that the loop body moves posIndex forward and that tagPosition has an entry past the last break, so the while cannot read past the end or run forever. Fixing only one of the two places would leave the box height and the drawn rows disagreeing, so both need the change.

Edge cases to think about: several empty segments in a row (each should add one row), and a break at the very start or end of the text. I do not plan to change how breaks at the ends are handled beyond what these two changes already imply.

The test today only draws "One<tagbr><tagbr>Two" after the height check and makes no assertion about it. I want it to run both texts through the same measurement: each box should be three rows of text plus 32 pixels (15 padding above and below, plus the two edge lines). It should also sample the second text row inside the box and check that it has white text for the wrapped text and none for the text with the blank line.